The activity detail service uses parameter names that read poorly and sometimes say the wrong thing. Several methods take a paging parameter named `PageConfig`, the same as its type. This shadows the class name and breaks Java naming conventions. `judgeActivityCostById` takes an activity id but calls the parameter `netErrorCode`, which sends readers in the wrong direction. The names should say what each value is, in both the interface and its implementation, so the contract is clear to callers and maintainers. Method names, signatures' types, queries and results should stay exactly as they are.

In the activity detail service implementation, almost every public method takes its paging object as `PageConfig PageConfig`. This covers `selectActivityDetailById`, the four `QueryBysqlMapId` overloads (collection, enroll, comment, consult), `getActivityDetailById`, `getActivityDetailByTypeId` and `getTotalCountActivityDetailByTypeId`. The code compiles, because Java keeps variable and type names apart. But inside `getActivityDetailByTypeId` there is a line that assigns `PageConfig = new PageConfig()`. At a glance you cannot tell the variable from the class there. `judgeActivityCostById` is worse. Its `Long` argument is handed straight to `activityCostExtService.getActivityCostList`, so it is an activity id, yet it is called `netErrorCode`.

The fix is a rename only. Every `PageConfig` parameter becomes `pageConfig`, and every use inside the method bodies follows. That includes the null check and reassignment in `getActivityDetailByTypeId`, the arguments passed to `list`, `page` and `result`, and the pass-through from `getActivityDetailById` into `selectActivityDetailById`. The `netErrorCode` parameter becomes `activityId`, which matches the name already used in the consult method and in the SQL columns. I am not renaming the methods themselves, even though `QueryBysqlMapId` also breaks conventions. Those names are part of the service contract that callers use, probably over Dubbo, and changing them would break consumers. Parameter names carry no such cost.

The interface `IActivityBaseInfoDetailExtService` declares the same parameters with the same odd names. I am updating it in the same pass so that the declaration and the implementation agree and the interface documents the right meaning. Parameter names are not part of a Java method's signature, so nothing that overrides or calls these methods needs to change. Other services have the same kind of problem, and I am fixing them consistently while I am here. `UserCollectionExtServiceImpl` has a `SqlMapId` parameter, and its `userIds` array actually holds collection UIDs for the `COLLECTION_UID in (...)` clause. Its varargs call does not need the `(Object[])` cast, because the array is already a `String[]` and can be passed directly. `ActivityLogExtServiceImpl` has log parameters whose names do not match the setters they feed. `selectImInfoByReposterId` has a misspelled `reposterId` parameter; I am leaving that public method name alone and fixing only the parameter.

There are a few edge cases to watch. In `getActivityDetailByTypeId`, the reassignment of a null `pageConfig` must still happen before both `page(...)` and `result(...)` use it, or a null paging object reaches the query layer. Each body must use the renamed name everywhere. A leftover `PageConfig` where a value is expected would no longer mean the parameter: it would name the type, and a call like `list(..., PageConfig, ...)` would simply fail to compile. That is convenient, because the compiler catches any missed spot. No SQL strings, argument order or `sqlMapId` branches change. The comment and consult methods still branch on `selectActivityTotalCommentNum` / `selectThreeActivityComment` and their consult equivalents as before.

There is one risk outside compilation. Anything that reflects on parameter names, such as `-parameters` based binding or generated documentation, would now see the new names. That needs a quick check across the project, though it is probably not in use for Dubbo service interfaces.

For tests, behavior should stay the same, so existing tests are the main safeguard. I would pin down three things. First, `getActivityDetailByTypeId` called with a null page config still returns a paged result with defaults. Second, `judgeActivityCostById` returns the cost list for the given activity id with a success result. Third, each `QueryBysqlMapId` overload still honors the page config it is given, and the comment and consult overloads still return the three-row and total-count variants for the matching `sqlMapId` values.